The `icon` getter on `LiveMeetViewType` still gets its call, voice-wave and videocam icons through the old `icons.*` helper functions, while the rest of the app is moving to the `app.icons` icon definitions used with `BezierIcons`. The live-meet icons should come from the same source as everything else, and each view type should keep the same icon mapping it has today.

Right now the composable `icon` getter maps the view types to icons. `Incoming`, `Outgoing` and `Calling` call `BezierIcons.callMeetIcon()`. The two audio meeting types call `voiceWaveIcon()`, and the two video meeting types call `videocamFilledIcon()`. These are function-style extensions imported from `icons`, and the getter then reads `.imageVector` off whichever one the `when` picks. Other screens are switching to the `app.icons` members on `BezierIcons`. In several places those are plain properties like `CallMeet`, `VoiceWave` and `VideocamFilled`, not calls. I'll switch the imports and reference those properties directly.

The `when` and its branch conditions stay exactly as they are, including the comment that audio meetings use the voice wave icon whatever their visibility. The trailing `.imageVector` also stays, so I need to check that the new members expose that property. Any other callers of the old `icons` helpers, and whether they can go away, still need a look. A test should check that each view type still resolves to the expected image vector: call-meet for the three call states, voice wave for both audio types, videocam for both video types.